When another app launches navigation with a "geo" intent, a malformed URI can crash the session while the car screen is being created. Two cases cause this: a latitude or longitude that is not a number, and a query with bad percent-escapes. Such input should be ignored the same way a zero coordinate or an empty field is ignored today, and the session should still come up normally. Intent parsing should also not run before the session's settings action and surface renderer exist, so that a third-party intent cannot disturb startup.

Right now parseGeoIntent splits the geo URI and, for the latitude and longitude slots, calls Float.valueOf on the text and compares it with 0.0. The comment next to that call admits that Float.valueOf throws NumberFormatException on non-numeric text, and nothing catches it. A URI like "geo:abc,12.3" therefore throws out of onCreateScreen. The query branch has a similar problem. URLDecoder.decode is wrapped in a try that only catches UnsupportedEncodingException, but decode also throws IllegalArgumentException when a "%" is not followed by two hex digits. Both inputs come from an outside app, so the session has to tolerate them.

For the coordinates I'll add a small static helper that returns true only for text that parses to a non-zero number and returns false when parsing fails. Both the latitude and longitude checks will call it. Non-numeric text then takes the same path a zero already takes: it is skipped, and neither setXCoord/setYCoord, setState nor setValid is touched. I'm not wrapping the whole of parseGeoIntent in one try/catch, because an exception halfway through would leave ThirdPartyRequest partly written, and a valid longitude would be lost just because the latitude was junk. Checking each value on its own keeps the current per-field behavior. For the query I'll widen the existing catch to a multi-catch with IllegalArgumentException. If decoding fails, the assignment inside the try never happens, so splitResult[2] keeps whatever it held before, and the following replace calls are skipped. Float.valueOf still accepts text like "NaN" or "Infinity", which the helper treats as non-zero. What parseCoordinate does with those still needs a look.

In onCreateScreen, parseGeoIntent currently runs before settingsAction and surfaceRenderer are built. I'll move the call, with its log line, to just after the surface renderer is created and before the loading screen. That way the session's core objects exist before intent-driven state such as ThirdPartyRequest is written. Whether parseGeoIntent or anything it triggers actually reads those fields still needs checking, but the new order costs nothing either way.

Tests should cover these cases: a geo intent with a non-numeric latitude and a valid longitude sets only the Y coordinate and does not throw; a zero coordinate still sets nothing; valid coordinates still set X, Y, state and valid as before; a query containing a malformed escape like "%zz" does not throw; and onCreateScreen returns a screen for each of these intents.